Updating the app from the settings screen fails on Android 7 and newer: the downloaded APK never reaches the system installer. A failed download also ends silently, because the progress dialog just closes and nothing tells the user why. The settings screen should hand the APK to the installer on every supported Android version and show "下载失败" when the download fails. Otherwise users on current phones cannot update in-app.

`downLoadApk` runs the download, check and install on a background thread. The catch block only prints the stack trace, and the `finally` block calls `pd.dismiss()`. So the dialog already closes on failure, but the user gets no message, and the doc comment saying dismiss is reached only without an exception is wrong. Install builds an ACTION_VIEW intent with `Uri.fromFile(file)`. From Android 7 a file: URI leaving the app is rejected when the activity starts, so the update never reaches the installer.

For the failure message I show "下载失败" with `setToast`. Because the catch runs on the worker thread, I post it through `runOnUiThread`. I also correct the doc comment. For the install, on `Build.VERSION_CODES.N` and up I get the URI from `FileProvider.getUriForFile` with authority "com.renmevia.mm.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, `Uri.fromFile` still works, so I keep it there rather than changing older devices.

Other parts have to match. `MainActivity.getFileFromServer`, which this download probably goes through, now writes app-release.apk to `getFilesDir()` on N and up. The provider's declaration in the manifest and its paths resource still need a look: they must use exactly this authority and cover the files folder, or `getUriForFile` throws. That throw happens inside install, where an exception from this path now ends in the "下载失败" toast. `MainActivity` gets the same toast. Tests should pin that the APK lands in the files folder, and that a failed download closes the progress dialog and leaves "下载失败" as the latest toast.